After a load cell calibration, the operations menu's calibration log shows nothing new, because finished calibrations are never recorded. Each successful calibration should be stored for this scale with a short description and the time it happened, so the log can show it. Three related setup problems should be fixed at the same time. Choosing "no load cell" is lost on restart. The configured label separation tolerance never reaches the label printer. Security locks above id 20 are saved with the wrong text, so what is read back is not the application name.

Today `updateCalibrationLog(Map)` in the JDBC setup store is an empty stub, so calling it does nothing. I want it to insert a row into calibration_log with this scale's `getLocalID()` as scaleID and the map's "description" entry. I leave the date to the table. Its column is calibration_date, which probably defaults to the current time, and I still need to check that. A database failure should not pass silently, so the method now declares `DataStoreException`. It logs the SQL error and rethrows it through `testForDatabaseAvailibility`, the same way the other store methods handle errors. The log call reuses the existing calibration-log message key.

Because the method now throws, its callers must handle the exception. There are two `LoadCellCalibrationState.finished()` methods, the plain one and the unicorn one. Each builds its own description, and a failed log write should not block the "calibration successful" screen, so both catch the exception and log it. The declaration on `SetupFactory` and on any store interface probably also needs the new throws clause, and I still have to check that.

In `storeLoadCell`, NO_LOADCELL currently deletes the scale's rows and the `else` branch does the update-or-insert. That means no row remains after the delete, and the choice is lost on restart. I keep the delete for NO_LOADCELL but remove the `else`, so the update-or-insert also runs in that case and writes a NO_LOADCELL row. The javadoc needs to describe this new order. In `createLabelPrinter`, `tolerance` is read but never applied. I call `setLabelSeparartionTolerance(tolerance)` just before the printer is named. The misspelled setter name is the one that already exists. In the security lock insert, parameter 3 receives `key.getDescription()`, but the read-back expects the application name, which is `key.getValue()`, so I store the value instead.

An operations-menu test should add a calibration_log row for this scale and check that the view lists its date and description. Further checks could calibrate and then confirm the row exists. They could also store NO_LOADCELL and read it back after a reload, and confirm the created printer carries the configured tolerance.